Text sizes and line heights across the app's Compose screens are written through a small local helper object, `w_2`, whose `f` function turns a whole number into a TextUnit in sp. The name says nothing to a reader. It duplicates what the Compose unit library already offers, and it lives beside other ad-hoc unit shims that we want gone. Every text size and line height in this sort-options screen, and in the other screens using the helper, should use the standard sp extension. The values must stay the same, so the rendered text does not change.

In this sort-options screen, three text blocks build their style the same way: the label, the current sort field name, and the title. Each one sets a size of `w_2.f(14)` and a line height of `w_2.f(22)`, then passes both into `t0_2` together with a color, a Medium weight and `AppFonts.fontFamily()`. The helper's `f` just returns `value.sp` as a TextUnit. So swapping each call for `14.sp` or `22.sp` produces an identical value. The arguments to `t0_2`, the `16646104` mask and the `z3_2.b` calls all stay as they are.

The helper is the problem, not the numbers. `w_2` is an opaque name that hides a one-line wrapper around `Int.sp`. It sits in the same shim file as a `Dp(Float)` function that returns a plain Float, and as `Float.dp` and `Int.dp` extensions. I want to delete the `w_2` object from that file and drop the dp shims beside it. I am keeping `textUnitOf` and `h_2` for now, because they still have callers.

A lighter option is to keep `w_2` and only rename it. That still leaves a private alias for something the library already exports. The import swap from `k3.w_2` to `androidx.compose.ui.unit.sp` is cheap and makes the intent obvious. Once `w_2` is gone, every file that imports it has to move in the same change or the build breaks. That includes the axis label style, the coupon placeholder, the search field placeholder, the applicable-items button and layout, the product selection and onboarding singletons, and the shipment list. Wherever a `Placeholder` or `x_2` takes `102.sp`, `24.sp` or `72.sp` sizes, the type is still TextUnit, so nothing changes there. The shipment list has a comment that refers to "the two w_2.f values", and it needs rewording so it stays accurate.

I also have to check whether anything still uses the `Int.dp`, `Float.dp` or `Dp(Float)` shims, since I'm deleting them along with `w_2`. Any remaining caller has to switch to the library's `dp`. Files outside these that import `k3.w_2` need a search too.

No behavior should change. A good check is a screenshot or style test on this screen. It should assert that the label, sort field and title styles report a font size of 14 sp and a line height of 22 sp, and that the colors are the same as before. A full compile of the module confirms that no leftover reference to `w_2` or the removed dp helpers survives.